Loading a single company site visit by record id and visit id fails whenever a matching row exists: reading the first fields throws instead of returning the visit. Separately, when saving visits hits a database error and the transaction is rolled back, the method can still report rows as added. Both paths should give callers accurate data: the loaded visit, or a zero count after a failed save.

In the lookup method, the select query aliases t2.CVTId as SiteVisitID but never selects CVTId, CVId, CreatedDate, CreatedBy, ModifiedDate or ModifiedBy under their own names. The code then reads "CVTId" and "CVId", and probably the audit columns further down, through getColumnIndex, which yields -1 for a missing column, so getString fails. Even with the right columns, the code only checks getCount() > 0 and reads straight away while the cursor still sits before the first row, which throws an index error. I'll add the missing t2 columns to the SELECT and keep the SiteVisitID alias, since other code may read it. I'll also make moveToFirst() part of the guard so an empty or unpositioned cursor skips reading.

In the save method, the catch handles only SQLException and logs it, and the finally block rolls back. rowsAdded is probably incremented inside the try, so after a partial insert and rollback the method can still return a non-zero count for rows that no longer exist. Resetting it to 0 in the catch keeps the return value consistent with the rollback. Other runtime exceptions still propagate, as the comment says. Tests should check that a stored visit loads with CVTId and CVId filled, that an unknown id returns no visit without throwing, and that a forced SQLException during the save returns 0.